The legacy screens that show the cart read it through a cart flow that fetches the remote cart once and then completes. When a product is added afterward, the flow never emits again, so those screens keep showing a stale cart until they are reopened. The local cart table they were written for refreshed them on every write. The cart flow should emit a fresh cart whenever the cart's lines change, so that these screens stay current.

Today `cartFlow` is a plain `flow {}` that calls `getCartV2()` once. If that succeeds, it emits the result mapped to a storage cart with the ids from `cartLocalRepository.getCart()`, and then the flow ends. Nothing ever tells it that the remote cart changed. `getCart()` also leans on this flow through `firstOrNull()` and falls back to the stored cart. I want a process-wide signal that the cart changed, and `CartRepository` is the natural place for it. I'll put a `cartChanges` `MutableSharedFlow<Unit>` in its companion object, with `extraBufferCapacity = 1` and `DROP_OLDEST`. That way `tryEmit` from the writers never suspends, and a burst of changes collapses into a single re-read. `AddProductsUseCase` signals after `addProduct` and after `addProducts`. Other places that write to the cart probably need the same signal, and I should check them.

The cart flow becomes `cartChanges.onStart { emit(Unit) }.transform { ... }`. The `onStart` gives new collectors an initial read, and each signal triggers another fetch. A failed fetch still emits nothing. This flow no longer completes, so `getCart()` can't keep using `firstOrNull()` on it. It would only return after the first successful emission and would hang while the remote cart is unavailable. Instead, `getCart()` calls `getCartV2()` directly and falls back to the local cart. Tests should check three things: a collector gets the cart on start, it gets a re-read after an add signals a change, and `getCart()` returns the stored cart when the remote fetch fails.